In the geofence code, field and parameter names describe the wrong thing. A field that holds a `GeofenceMonitor.GeofencingSession` is called `monitor`. The same kind of mismatch shows up in the add/remove continuations, the monitoring service, its callback and `GeofenceMonitor`. I want names that match what each value is, so the code is easier to read and maintain. Behavior should not change.

In the remove continuation, the public field and constructor parameter are named `monitor`, but their type is `GeofenceMonitor.GeofencingSession`. `then` reads `monitor.client` to call `removeGeofences(intent)` and `monitor.context` for logging. That reads as if a `GeofenceMonitor` is involved when it is really the session. I'm renaming it to `session` in the field, the constructor, and both uses. The logic stays the same: on a successful check it delegates to `removeGeofences`, otherwise it logs and returns `Tasks.forResult(null)`. The add continuation has the same mismatch, so it gets the same rename to keep the pair consistent.

The field is public, so any outside code that reads `.monitor` on these continuations probably needs updating. That still needs a project-wide search. `GeofenceMonitor` already constructs the continuation with a local named `session`, so the call site itself doesn't move. No new test is needed beyond the existing ones still compiling and passing. A test that pins down the unavailable-API path returning a successful null task would guard the behavior across the rename.